The soft-key options menu in a Layer always takes up half the screen width plus a fixed margin, whatever its entries say. Long command labels can run past the white box and its border, and short ones leave a wide empty panel. The popup, its highlight bar and its outline should size themselves to the longest label, so every entry fits inside a tidy box.

When `menuOpen` is set, the paint code draws the popup above the soft-key bar. It fills the background, fills the highlight row for `menuIndex`, and draws the outline with `drawTriangle`, and all three use the fixed width `this.width / 2 + 20`. The labels are drawn at x = 4 with `drawString`. On a narrow screen, or with a long command name, the text overflows the box. On a wide screen the box is far larger than needed. The width has nothing to do with what is actually in the menu.

I'll compute a `menuWidth` before painting. It is the maximum, over the first `count` commands (the last command is left out, as it already is), of `Display.font.charsWidth` of each label plus 8. That gives 4 pixels of inset on each side. All three rectangles then use that one value, so the fill, highlight and border stay in line. I measure with the same font the labels are drawn in. I don't clamp to `this.width`, so a very long label can still reach past the screen edge, and that may need a later look. A test should open a menu with known labels and check that the popup's width follows the longest label rather than the screen width.